The topsy-turvy rune is supposed to mirror every block in its sphere across one axis. Directional blocks and rails do not come out mirrored, though. The code still works through the old material-data classes (Directional and Rails from org.bukkit.material), and on current block data those checks do not match, so a mirrored area keeps the old facings and rail directions. Mirrored blocks should face the mirrored way. Curved and sloped rails should take the mirrored shape. A block that cannot face the mirrored direction should be left as it was and should not fail.

The mirroring step takes the block state's data and checks it against org.bukkit.material.Directional and org.bukkit.material.Rails. Those are the legacy material-data types. The data here comes from the block-data API, so those checks almost certainly never match and nothing gets rotated. Even if they did match, changing the data object would not be enough. The block data from a state is a copy, and only update() is called, so the change would be lost. I'll switch to org.bukkit.block.data.Directional and Rail, and write the data back with setBlockData before update().

For directional blocks I mirror the facing with getMirroredFacing as now. Some blocks allow only some faces; a hopper cannot face up. So I set the new facing only when getFaces() contains it, and otherwise keep the old one.

Rails no longer have a direction plus a slope flag. They have a Shape enum: NORTH_SOUTH, EAST_WEST, the four corners like SOUTH_EAST, and ASCENDING_ plus a face. I plan to take the shape name apart on underscores, mirror each face part, and look up the matching enum constant. The two faces of a corner can come out in either order, so I accept either order. If no constant fits, I keep the shape. Straight shapes mirror onto themselves, which is correct. Not every rail type accepts every shape (powered and detector rails do not curve), so I check getShapes() before setting the shape.

A test should mirror a rail curve across X and expect the east/west part to swap. It should check that an ascending rail mirrors across its own axis. It should check that a hopper pointing down survives a Y mirror unchanged, and that a furnace's facing flips.